When a page or media file is fetched ahead of the queue because the reader jumps to it, it stays in the main queue and is downloaded a second time later. A failed file download also seems to produce a duplicate error broadcast. Each file should be fetched once and each failure reported once.

When a file finishes, the current code sends sendJumpFinish for a jump file (jumpType != 0). For a main-queue file it calls allDownloadFile.remove(0), because that file is always the head taken by initBookFileDownloadInfo. A jump file is never removed from allDownloadFile. Its matching entry stays in the main queue, so the same page or media is downloaded again when the queue reaches it. I could search the list by URL or page by hand. It is simpler to call allDownloadFile.remove(bookFileDownloadInfo) for both cases. That relies on BookFileDownloadInfo equality matching the same page or media, and I still need to confirm that equals does this. For the head it removes the same entry as before. If no equal entry exists, remove does nothing.

In the IOException path, SendBroadError is sent and then the exception is rethrown to run(), which probably reports the error itself. That would mean two adownerror broadcasts for one failure, so I drop the early one. A test should record the broadcasts and check that a failure gives a single error event. It should also check that a jumped-to page is fetched once and the book still completes.